In the deferred-action dispatcher, cases 7, 8 and 9 call helpers named with meaningless tokens. Examples are Task.Companion.QqmjF and the two ysXfQ calls on the login handlers. Nobody can tell what each branch does without chasing the callee. These calls should use names that say what they do, so the dispatch is readable and maintainable.

DeferredAction switches on a type code and casts target, argument and extra before calling a static helper. Case 7 hands a CancellationToken, a TaskCompletionSource and a Callable to Task.Companion.QqmjF, which probably runs the callable and settles the source. Cases 8 and 9 pass a handler, a LoginClient.Request and an optional Bundle to ysXfQ on CustomTabLoginMethodHandler and NativeAppLoginMethodHandler. They probably finish the login flow. I'll name these runCallable and completeLogin. Using the same name on both handlers makes their parallel role clear.

This is a rename only. The casts, the argument order and the case numbers stay the same. The sibling dispatchers (SdkCallRunnable, CallbackRunnable, ReportCallback, MultiCallback, ClickDispatcher) get the same treatment, so the naming stays consistent. The declarations in Task and both login handlers must be renamed along with every other caller, or the build breaks. A test should check that cases 7 to 9 still reach the same behaviour. For example, a callable passed through case 7 should still complete its TaskCompletionSource.